Two behaviours of the written instructions have no tests. First, when a written criterion clips a layer and then renames it, only the final renamed result should be saved, not the renamed clip again as a separate layer. Second, a written map design such as "Mapa en zona 17 sur, sin cuadrícula" should give the southern UTM system and a map with no grid. Both need regression coverage so they cannot quietly break.

Only the test class changes. I am pinning behaviour that the automation and design code should already have, so I need to check that both tests pass against the current implementation rather than assume they do. For the chain, I reuse the existing helpers rodales() and limite(). I write a three-sentence criterion that defines the limit, clips the stands to it and renames them "Rodales del predio". I pass the result to Automatizacion.paraGuardar with an empty existing list and count the saved layers whose name starts with that text. The count must be exactly one. I use startsWith rather than equality because the saved name probably gets a suffix or disambiguator. The real risk is the intermediate clip being stored as well as the renamed final layer, and this check catches that.

For the design, I call DisenoInteligente.interpretar on a natural Spanish sentence that includes the accented "cuadrícula", so accent handling is also exercised. Zone 17 in the southern hemisphere must map to EPSG:32717, not the northern 326xx code. "sin cuadrícula" must set both sinCuadricula and a null cuadricula. Checking both fields stops a plan that raises the flag but still carries a grid from passing. The only other edit is the DisenoInteligente import.